The profile screens decide what to show and send for each kind of user by comparing against bare character codes: 'I' for individual, 'C' for corporate, 'E' for educational and 'H' for coach. These letters are repeated across the edit-profile screen and the profile view, and the upload code checks the response against a bare 200. Nothing ties a letter to its meaning or keeps the screens in step. Readers have to guess what 'H' means, and a typo in one place would quietly skip a user type. Each code and the HTTP success status should have one meaningful name, with behaviour unchanged.

In EditProfileActivity, userType is a char that drives two switch statements. One switch chooses the visible layout and the fields to bind. The other, in the save click handler, picks prepareIndividualEditProfile, prepareCorpEducEditProfile or prepareCoach. An if/else chain in the upload code then adds the extra multipart parts for each type. Every branch compares against the literals 'I', 'C', 'E' and 'H'. ProfileFragment reads the same letters from dataObject's user_type with charAt(0) and repeats the same literals in its if-chains and in the switch that fills the edit intent. The upload treats only statusCode == 200 as success.

The trouble is not a wrong result. The meaning of each letter lives only in comments and in people's memory. If any one of several scattered spots has a typo, nothing catches it: the switch simply has no matching case, and that user type gets no layout and no save action.

I want one definition of the four codes in the constant package, next to APIs and Tokens, so both screens import it as UserTypes. It has to hold static final char values, Individual, Corporate, Educational and Coach, set to 'I', 'C', 'E' and 'H'. The names must be compile-time constants because they serve as case labels, and a non-constant field would not compile there. I considered an enum and rejected it. The type arrives as the first character of a server string and is probably passed between screens as a char extra. An enum would need parsing and a decision about unknown values on both sides, which is a bigger change than naming. For the status check, org.apache.http.HttpStatus already ships with the HTTP client the file uses, so HttpStatus.SC_OK replaces 200 without adding a dependency.

The edge cases should stay exactly as they are. A type outside the four still matches no case, so nothing is shown and the save button does nothing. In ProfileFragment an empty user_type still throws at charAt(0). Corporate and educational still share one branch through case fall-through, and the upload condition still accepts either of them. Because the constants hold the same char values, every == comparison and case label resolves to what it resolved to before. Non-200 responses still fall into the else branch.

Other places need the same treatment so the codes don't split between named and bare forms. ProfileFragment's conditions and its intent switch need it too. The same cleanup also fits the other bare platform values I find, such as replacing the hard-coded 0 for PRIVATE_MODE in SharedPreferencesClass with Context.MODE_PRIVATE and the parsed "#FFFFFF"/"#000000" in CreateTeamActivity with Color.WHITE and Color.BLACK. I still need to search the rest of the project for further user-type literals, since any that remain would defeat the point.

A test should pin the four constant values to 'I', 'C', 'E' and 'H' so they match what the server sends. For each type it should check that the edit screen shows the right layout and sends the same multipart fields as before. It should also check that only a 200 response is read as the success body.